The notification-channel debug listeners look up the channel's display name with a bare numeric resource ID, not a named string resource. The ID is opaque and fragile: it breaks silently whenever resources are regenerated. The name should come from a symbolic resource reference so it stays correct and readable.

CreateSecondaryChannelListener builds a NotificationChannel with the id "xlj_push_notification_channel_id_2" and the default importance. It gets the user-visible name by calling getString(2131886371) on the activity. That integer is a compiled resource ID hard-coded into source. Nothing ties it to a resource name, and it can point to a different string, or to none, once the resource table is rebuilt. I want to reference R.string.notification_channel_name and import the app's R class from com.sonyericsson.androidapp.callevio. The channel id, the importance and the createNotificationChannel call stay as they are.

The same literal appears in CreatePrimaryChannelListener, so I change it there too. HeaderInterceptor has the same pattern with its x-api-key string, which should become R.string.x_api_key. Other files probably use bare IDs as well and need a sweep. I still need to check that the resource names exist and match what the numbers resolved to before. A test should create both channels and assert that each channel's name equals the notification_channel_name string.